The log service and the status control service listen for control broadcasts, but any installed app can send them and have them acted on. Only senders holding this app's own broadcast permission should be able to reach these receivers, so outside apps cannot drive the services.

Right now AnysignLogsService registers its AnysignLogsServiceBroadcastReceiver on the application context with just the intent filter, and AnysignStatusControlService does the same with ServiceBroadcastReceiver. With the two-argument registerReceiver, no sender permission is required, so a matching intent from any app is delivered. I switch both to the four-argument form and pass Manifest.permission.BROADCAST as the required broadcaster permission. I pass null as the scheduler so onReceive still runs on the main thread, as it does now.

This depends on that permission existing in the generated Manifest class. The manifest probably needs to declare it, likely at signature level, and to request it for the app itself; that still needs a look. Senders that lack the permission will be dropped silently. A test should show that a broadcast the app sends still reaches both receivers, and that one from an app without the permission does not.